The splash screen's action handler sends users to route objects whose names don't match the screens they open. The one it passes for payment history is called NotificationsRoute, "Setting" is reached through HelpRoute, "Subscribe" through HomeEvent, and so on. The route registry now registers the MainNavigation destinations under their own properly named types, so the splash actions need to hand the nav controller those same types. Otherwise the splash entries drift out of step with the registry and the other navigators. Each splash index should keep opening the screen it opens today.

SplashEventAction switches on an index and, for most cases, calls B_2.q on the nav controller with a shared INSTANCE route, returning z_2.a. Case 17 returns navController.s() instead. Several of these routes come from app.assistant with names unrelated to their destinations. In the route provider, the serial name "MainNavigation.PaymentHistory" was paired with NotificationsRoute. "Setting" was paired with HelpRoute, "Shekvaie" with HistoryRoute, "Source" with AboutRoute, "SubmitIdea" with LicenseRoute and "Subscribe" with HomeEvent. The splash code uses exactly those misleading types, so reading case 8 as "help" is wrong: it opens Setting.

The provider now maps each of those serial names to a matching type in the navigation package. These are PaymentHistoryRoute, Setting, Shekvaie, Source, SubmitIdea and Subscribe. If the splash handler keeps passing the old app.assistant objects, it probably no longer lines up with what the registry knows. At best it keeps two names alive for one destination. So I substitute each old type with its counterpart. NotificationsRoute becomes PaymentHistoryRoute, LicenseRoute becomes SubmitIdea, HelpRoute becomes Setting, and AboutRoute becomes Source. HomeEvent becomes Subscribe and HistoryRoute becomes Shekvaie. I fix the imports to match. AboutUsRoute, TicketList, EstehshadRoute, SolderexRoute and Layehe already come from the right place and stay as they are.

One trap is flagged by the comment in the switch. Indices 11 to 16 reach the same routes as 5 to 10 in a different order, and 22 matches 18, so editing one index leaves its twin untouched. I have to update both members of every pair. Case 5 and case 11 both become PaymentHistoryRoute, and 7 and 13 both become SubmitIdea. Case 8 pairs with 15 as Setting, and case 10 pairs with 14 as Source. Case 18 and case 22 both become Subscribe. Case 19 is the only Shekvaie and has no twin. Missing a twin would leave one entry pointing at a stale type while its partner looks correct. I'm not collapsing the duplicates into shared branches. That would change the shape of the switch beyond a rename, and the index layout probably matters to callers.

The same substitution has to go through StartupActionTask and DeepLinkNavigator too. That includes DeepLinkNavigator's default branch and its class comment, which names the fallback route. Any remaining references to the old app.assistant route types elsewhere in the project still need a look before those types could be retired.

A test should drive SplashEventAction with each index from 5 to 23 and record the route handed to B_2.q. It should check that each index gets the navigation-package instance matching its screen. It should also check that each twin pair (5/11, 6/12, 7/13, 8/15, 9/16, 10/14, 18/22) yields the identical instance. Case 17 should still return the result of navController.s() without navigating. A second check could confirm that every route the splash handler emits is the same instance the route provider registers for that serial name.